Connection requests should be sorted newest first by their date, with requests whose date is missing or cannot be parsed placed at the end. The comparator should read dates through the project's shared date-conversion helper, so the list order matches how dates are shown and handled elsewhere.

ConnectionRequestDateComparator turns each request's date string into a comparable value with ApolloExtensionsKt.parseIso8601Date. It then calls ComparisonsKt.compareValues with the arguments swapped, so later dates come first. Because compareValues orders nulls first, swapping the arguments pushes requests with no usable date to the end. The ApolloExtensions helpers are being consolidated: repository code is moving to ZonedDateTime values, for example resetNotificationCounter takes a ZonedDateTime from dateProvider.dateTimeNow(). So the comparator should use toZonedDateTime and not keep a separate parsing path.

I keep the swapped argument order and the compareValues call so the ordering rules stay the same. This depends on toZonedDateTime returning null for a missing or bad date rather than throwing. I still need to check that, along with whether parseIso8601Date has other callers or can go. A test should sort requests with mixed dates, including one with a null date and one with an unparseable date, and check that they come out newest first with the dateless ones last.